Several screens decide whether to apply the translucent status bar by comparing the SDK level against bare integers like 22, 14, 16, 17 and 20. These magic numbers are hard to read and check. The version checks should state the Android release they mean, with unchanged behaviour.

In PhoneFragment's onCreateView, the translucent status bar and the top padding on weichat_login_topbar are applied on every API level except 22. The comment above the check explains the intent, but the literal 22 still has to be mapped to Android 5.1 in the reader's head. I am comparing against Build.VERSION_CODES.LOLLIPOP_MR1 instead. It has the same value, so the `!=` check keeps its exact meaning. Only level 22 skips both the call to setTranslucentStatus and the padding.

The same literal-22 check exists in RetrievePwdFragment, WalletOutActivity and the Otc activities. Other sites use 14, 16, 17 and 20 in SDK_INT comparisons or in @TargetApi. I am replacing all of them together with ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT_WATCH, so the codebase is consistent. This is a pure rename with identical constant values, so there are no new edge cases. A quick check that the layout on a 22 device and a non-22 device looks as before is enough.